The audio player screens do not connect to the audio cache service, so while a player is on screen nothing holds that service alive or gives the screen a handle to it. Each player screen should be connected to the cache service while it is visible and should release that connection when it leaves the foreground. All player screens should behave the same way, so caching is available whichever player the user opens, and a connection is never left open after the screen stops.

Today this activity's start path binds only to the playback service, using the PLAYER_TYPE extra, and registers its local broadcast receivers. Its stop path unbinds that service, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing in this lifecycle touches AudioCacheService, so the cache service lives or dies independently of the player being visible. The fix is to mirror the existing playback-service pattern: in the start path, bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false; in the stop path, unbind cacheConnection and reset cacheServiceBound. I follow the same guarded bind and unbind, in the same two lifecycle methods, that the playback service already uses, so that start and stop stay symmetric. The sibling player activities need the identical pair of changes under their own field names (cacheBound there), so every player screen manages the cache service the same way. While I am here I also drop the trailing comment on the two playerType = 0 assignments; the code on those lines does not change.

The edge case I need to check is when cacheServiceBound becomes true. If cacheConnection sets it only in onServiceConnected, a stop that arrives before the connection completes skips the unbind and leaves the binding open, and a second start in that window binds again. The playback service has a separate serviceBinding flag, probably for exactly this reason, so I should look at how cacheConnection sets its flag. A test should confirm that a start followed by a stop leaves no binding, that repeated start/stop cycles rebind cleanly, and that the existing playback-service binding is unaffected.